Line amounts on stock-in orders can come out one unit off. For example, a price and count whose decimal product lands exactly on .5 may round the wrong way. Each line total should be computed from the price and count as the user entered them, then rounded half up to a whole number, so that order totals are correct.

In StockProductListFragment the line total is built with new BigDecimal(double) for both incomePrice and incomeCount. That constructor keeps the exact binary value of each double, so a price like 83.33 becomes 83.3299999… and the product picks up binary noise. The comment says the rounding absorbs that noise. It does for values well away from .5. When the true decimal product is exactly .5, though, the noise can push it just below and ROUND_HALF_UP rounds down. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so the multiply works on the values as they read, and half-up rounding behaves as documented.

Changing only the constructor keeps the same scale-0 HALF_UP rounding and the same accumulation into orderAmt. The comment about absorbing noise has to go. The same construction appears in the Pf, Return and Book list fragments, so those change the same way. A test should pin a case whose true decimal product ends exactly in .5, for example 333 × 1.5 = 499.5, which rounds to 500, and check that 83.33 × 24 rounds to 2000.